DrmManager has several redundant casts that trigger IDE and lint warnings and make the code noisier to read. The wrapping of getContentResolver() results in ContentResolver casts, and the int cast in the r_length computation, add nothing. They should go so the file builds cleanly without these warnings, with behaviour left exactly as it is.

In the header parsing, r_length is computed as (int) total_length & 0xff. The cast binds tighter than the &, and the & with an int literal already promotes the operand to int. That holds whether total_length is a byte or an int, so the cast is a no-op. The masked result still falls between 0 and 255, and the later cid_length > 0 && r_length > 0 check behaves the same. Likewise, Settings.System.getString and putString receive context.getContentResolver() or this.context.getContentResolver(), and the method already returns ContentResolver, so the explicit casts are pure noise.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave misleading code behind. Nothing else in the logic needs to change. Once these casts are gone, the ContentResolver import may be unused, so I'll check the rest of the file before removing it. A test should confirm that r_length stays within 0 to 255 when buf[1] holds a byte with the high bit set. It should also confirm that the wallpaper settings keys, drm_wallpaper_filepath and drm_wallpaper_filepath_rights_over, are still read and written as before.